In the repair type screen, the divider lines in the second-level (sub-category) list get thicker every time the sub-category list is opened again. The dividers should look the same on every opening, a single thin line between items.

The setup method for rvRepairTypeSecond creates a fresh LinearLayoutManager, adds a DividerItemDecoration in the divider_list colour, sets secondAdapter and registers the click listener. It probably runs each time the user opens the sub-categories. A RecyclerView keeps every decoration added to it, so each call stacks one more divider on the same view. The lines grow heavier with each opening. Resetting the layout manager and adapter does no harm, but the decoration accumulates.

I'll add the divider only when getItemDecorationCount() is 0. That fits because this list gets no other decoration here. The alternative is to remove and re-add, or to move the setup into a one-time init. Both mean more change, or need a check of where this method is called from. A test should open the small-category list several times and assert that the decoration count stays at 1.